The localization helpers use awkward names. The two-argument formatter is called `getFormattedText2` instead of sharing the name `getFormattedText` with the one-argument version. The language setting is read and written through generic `getSelectedIndex` and `setSelectedIndex` accessors. Callers such as the authorization popups should be able to use clear, consistent names. This keeps the code readable and makes the language preference obvious at each call site.

In AuthFlowAction, the authorization-request popup (case 1) and the authorization-message popup (case 2) build their text with LanguageManager.getFormattedText2. Each call passes a group, a key (AUTH_REQUEST or AUTH_MESSAGE) and two strings that replace {0} and {1}. The method works, but the "2" suffix is noise. LanguageManager already has a formatter that replaces only {0} with a single argument, and the extra String parameter is enough to tell the two apart. So I am renaming the two-argument version to getFormattedText as an overload instead of inventing another distinct name. The body stays the same. The same cleanup renames the AppSettings accessors that setLanguage uses to getLanguageIndex and setLanguageIndex, so it is clear which setting they hold.

Renaming instead of keeping an alias means every caller of getFormattedText2 and of the old AppSettings accessors has to move at the same time. I will search the project for remaining uses beyond AuthFlowAction, because any I miss will break the build. AppSettings itself probably needs matching changes, and I still need to confirm that. Overload resolution is unambiguous here because the parameter counts differ. A small test should check that the two-argument getFormattedText still replaces both placeholders in order, and that the language index round-trips through AppSettings.